In CT_Numbering and the related numbering and object element classes, isValidateMember takes a parameter named member_ and reuses the name member for its Class object. This is confusing to read. The parameter should be plainly named, and the class variable should have a name that says it holds a class. The behaviour must stay exactly the same.

Right now isValidateMember in CT_Numbering takes an OfficeElement called member_. It stores member_.getClass() in a local called member. It then checks that class against CT_NumPicBullet, CT_AbstractNum, CT_Num and CT_DecimalNumber with isAssignableFrom, so subclasses pass as well. The trailing underscore is unclear, and calling a Class object member makes every check look as if it tests an element. I will rename the parameter to member and the local to memberClass. Only the names change. The checks, their order and the false fallback stay as they are.

The same pattern appears in CT_NumLvl, CT_Num, CT_NumPr, CT_NumPicBullet and CT_Object, so I am renaming them all in one pass to keep them alike. CT_NumPr checks CT_DecimalNumber twice. That is harmless, and I will not change it here. Existing tests should pass unchanged, because the accepted types do not change.